The emoji comment keyboard is referred to by different binding names on different screens, such as emojiKeyboard in this popup and emojiKeyboardLayout elsewhere. Many other views have vague generated names too. The keyboard should carry one consistent descriptive name everywhere, so screens read alike and are easier to maintain.

In TreeHoleExplorePopView, tapping tvComment hides the guide arrow, makes the keyboard visible, sets the reply hint with the tree hole owner's nickname and calls showCommentKeyboard. The send listener posts the comment through the host activity's TreeHoleViewModel and then dismisses. The popup reaches the keyboard as binding.emojiKeyboard. The detail screens I'm touching use emojiKeyboardLayout or already use emojiView. ArticleDetailsActivity exposes it as emojiView through emojiKeyboardView(). So I'm standardising on emojiView, and this popup's layout id has to be renamed to match so the generated binding field changes.

Behaviour must stay exactly as it is: same visibility toggle, same hint string resource and nickname argument, same sendTopicComment call followed by dismiss. It is a pure rename. The layout XML probably needs its id updated along with any other references to the old id. A build is the main check. A quick manual test should confirm that tapping comment still opens the keyboard with the hint and that sending still posts and closes the popup.